The view binder for IndexTodayNewsFragment casts the result of finder.findRequiredView to View when assigning viewCutLineIndicator. That cast is redundant, because the method already returns a View and the field is a plain View. The cast triggers redundant-cast warnings and clutters the binding code. The binding should assign the view directly and behave exactly as before.

In the bind method, most fields such as imageFloatIndexAd and dragFloatViewIndexAd go through finder.castView, because they need a concrete subtype like ImageView or DragFloatView. viewCutLineIndicator is declared as a plain View. The comment above its assignment already says no cast is needed, yet the line still wraps findRequiredView in an explicit (View) cast. I probably should not route this field through castView either, since that helper only exists to cast to a subtype. The simplest consistent form is a direct assignment from findRequiredView, which matches the comment.

Runtime behaviour stays the same. Dropping a cast to the declared return type changes nothing, and the id R.id.view_cut_line_indicator and the "field 'viewCutLineIndicator'" description are kept. A missing view still fails through findRequiredView as it does now. The unbind method probably needs no change, though I'll check it, along with other binders that carry the same redundant cast. A test that binds the fragment's layout and asserts that viewCutLineIndicator is non-null would cover this.